Null checks across the SDK go through several different helper classes, `runtime.Assertions`, `checks.Assertions` and `kotlinjvm.Assertions`, with differing method names. They should all use the standard Kotlin runtime intrinsics, so that null-check failures look the same everywhere and the project no longer relies on these scattered helpers.

Today `LanguagePreferences` calls `Assertions.checkParameterNotNull` on the context and `Assertions.checkExpressionNotNull` on the result of `PreferenceHelper.getDefaultSharedPreferences`, both from `runtime.Assertions`. Other classes do the same job through `checks.Assertions` or `kotlinjvm.Assertions`. I want one mechanism, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order stays the same: value first, then the name. The descriptive strings stay as they are, "context" and "getDefaultSharedPreferences(context)".

Once no call is left in this file, the `runtime.Assertions` import goes too. I am using the fully qualified name rather than adding a new import, which keeps it consistent with the sibling classes I am converting the same way. The other files need the same treatment. There is one extra case: `kotlinjvm.Assertions.concat(name, prefix)` becomes `Intrinsics.stringPlus(prefix, name)`, so its argument order has to be reversed carefully. Behaviour for non-null input should not change. A test should check that a null context still throws and that the exception names "context".